View models get their coroutine scope through an opaque helper, `r0_2.k(...)`, which tells a reader nothing about which scope coroutines are launched in. Every launch site should visibly use the standard lifecycle view model scope, so readers can tell how long these jobs live.

In SecurityQuestionsAnswersViewModel, the constructor launches FingerprintStatus through `C_2.z(r0_2.k(this), null, null, ..., 3)`. The name `r0_2.k` is unclear. The same pattern repeats across the codebase: the security-question fragment action, sendout confirmation, transaction confirmation, trade paging, KYC, language, wallet, verification and email verification. Each of these passes a view model into `r0_2.k` to get the scope. Judging from the call sites, it probably returns the view model's own scope, which is cancelled when the view model is cleared. I want to replace it with the standard `ViewModelKt.getViewModelScope` accessor and swap the `androidx.lifecycle.r0_2` import for `ViewModelKt`.

The launcher call itself, the null arguments, the flag `3` and the coroutine objects all stay as they are. Only the scope argument changes, so behaviour should not change. I still need to check that `r0_2.k` really is the viewModelScope accessor and not some custom scope. Even so, no caller has to move together with the others, since each launch site changes only its own scope argument. After that, `r0_2` can only be removed if nothing else refers to it. A test should confirm that a constructor-launched job such as FingerprintStatus gets cancelled when the view model is cleared.